ReportSubmitter2 no longer fits the CheckListCallback contract, which now delivers the fetched token through onResult. Its two modes also send their requests through different builders, although both should send the same fields plus the callback value. The token delivered after fetchLocation should reach the submitter, and both modes should build the same dispatch request, differing only by the trailing mode number. Its field names should also match what the surrounding code now expects.

Right now ReportSubmitter2 overrides onValue. The CheckListCallback interface declares onResult, so the override no longer matches and the class does not implement its interface. When fetchLocation hands back the token, nothing on this class would receive it. I'm renaming the method to onResult. The method's own comment says both modes send the same fields plus the callback value, with the trailing int matching the mode. Only mode 1 uses DispatchRequestBuilder, though. Mode 0 goes through ReportRequestBuilder. I'm switching mode 0 to DispatchRequestBuilder with trailing 0, so the two branches differ only in that int and in their callbacks: CallbackAdapter(19, this) for mode 0 and MultiCallback(1, this) for mode 1. I'm keeping a single builder rather than adding a second path, because the comment and the identical argument lists point that way. Both branches still pass the application context, not the activity.

I'm also renaming mContext to activity and accessCode to status, to match how the neighbouring callbacks name these fields. The constructor parameter keeps its old name and is assigned to status. Any code that reads the old field names needs a look. That probably includes the CallbackAdapter case 19 and MultiCallback case 1 handlers, if they read back through this target. A test should check that onResult in mode 0 and mode 1 both build a DispatchRequestBuilder. It should confirm the same unit, parent, commander, status, session token, application context and result string, with trailing 0 or 1 and the matching callback.